Across the adapters, list-item locals have meaningless names like tep, u, a, qUser and bg. When reading a bind method you can't tell what the variable holds without scrolling back. Rename them to say what they hold, with no change to behaviour.

In HomeServiceAdapter.convert the ServiceItem taken from serviceSection.t is held in a local called tep. It is then used for the title text via getName() and for the image URL via getImage() in the ToolImage.glideDisplayImage call. The name says nothing about the value. SelectDateAdapter uses the same tep name for a DayEntity, so it probably came from copying one adapter into the other. I'm renaming it to service, matching the ServiceItem type, and leaving the placeholder handling alone. That means defaultImage stays as both fallbacks.

This is purely a local rename, so no visible behaviour should shift. The other adapters get the same treatment: day, expert, group, activity, tagType, textColor. Any comments that mention the old names need updating too, like the setTagBg javadoc. A test has little to pin down beyond confirming the service row still shows the same name and image, with the placeholder on failure. A clean compile is the main check.